WalletAdapter2 and several other RecyclerView adapters mark their parameters and return values with a project-local NonNull2 annotation. The annotation is imported from different packages in different files: app.annotation in some, plain annotation in others. Tooling and lint do not recognise it as a nullability contract. The adapters should use the standard AndroidX NonNull annotation that RecyclerView.Adapter already declares. That makes the overrides match the framework contract and lets the files compile against one common annotation.

WalletAdapter2 imports NonNull2 from app.annotation. It puts that annotation on onBindViewHolder's holder, on onCreateViewHolder's parent and return value, and on the WalletViewHolder constructor's binding. Most of the sibling adapters import NonNull2 from annotation instead, so the name already resolves to two different packages across the codebase. It is unclear whether either package still exists. The RecyclerView.Adapter methods being overridden are declared with androidx.annotation.NonNull. Using the same annotation lets the IDE and lint check that the overrides match, with no mismatch warning. I considered keeping a local annotation and making every file point at one package. That only keeps a duplicate of something AndroidX already ships, and it still would not carry nullability meaning to Kotlin callers or to lint.

The change is mechanical. I swap the import and rename each NonNull2 usage in the file to NonNull. The bodies, including the try block in onBindViewHolder and the binding inflation, stay untouched. The same swap happens in RoomMemberAdapter2, OwnerCardAdapter, ActivityFeedAdapter, RequestAdapter and RoomMemberAdapter. Some of those also fix their listener imports at the same time. I still need to search for any remaining NonNull2 references before the local annotation can be deleted. Annotations like this do not change runtime behaviour, so the real check is that the module compiles and lint reports no override nullability mismatch.